The default branch of the Go Live screen's click handler starts its photo picker with a generic, empty input instead of a proper visual-media pick request. The same placeholder is used in other screens, such as chat, post, drafts and the timeline export. The picker should be launched with an image-only visual media request, so it uses the platform photo picker the way it is meant to and shows only images. Blank checks on the live title and description should keep their current behaviour.

In the default branch, which any index outside 0 to 3 reaches, the listener calls `pickerLauncher.launch(ActionResult.of(EmptyMarker.INSTANCE))`. That wraps an empty marker rather than saying what kind of media to pick. The launcher probably expects a visual-media request, so the input tells it nothing about images. I want to build the request through androidx's `PickVisualMediaRequestKt.PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. That is the standard way to ask for images only. Keeping the home-grown `ActionResult` wrapper and just swapping the marker would still leave the launcher with a non-standard input.

The same launch pattern appears in the chat, post, drafts, timeline and chat-thread handlers, so they all move together to the same request type. In each case the launcher field types on the activities probably need a look to confirm they accept a `PickVisualMediaRequest`. While in this file, the three blank checks (title, description, and the "can't go Live yet" message) switch from `StringUtils.isBlank` to `Strings.isBlank`. The fallbacks must stay as they are: "Live" for a blank title, null for a blank description, and the default message when the text is blank. `StringUtils.truncate` and `trim` on the description stay as they are.

A test should pin down that the default branch launches the picker with an image-only request. It should also cover the fallbacks: a whitespace-only title becomes "Live", and a whitespace-only description becomes null rather than an empty string.